When a bid response has a seatbid whose bid list is empty, createAdStdNode still returns an ad node, but that node has no image, click or report URLs. It should return null, so getAd reports failure and no useless ad gets shown.

Right now createAdStdNode returns null only when getSeatbid() is null or has size 0. In every other case it creates a node and fills it in inside a conditional branch, which is probably guarded by whether the first seatbid actually holds bids. When that guard fails, nothing clears the node. The caller gets back a blank AdStdNode, treats it as a success, and ends up with an ad that has nothing to render or report. The comment at the top of the method even describes this as the current behaviour.

I'll add an else to that branch that sets stdNode to null, and update the comment to say an empty bid list also yields null. I'm choosing this over adding more checks to the top-level seatbid condition because the existing guard already detects the empty case, so I only need to act on it. I still need to check that callers handle null here the same way they do for a missing seatbid. A test should cover three cases: a seatbid whose bid list is empty returns null, a missing or empty seatbid still returns null, and a normal bid still produces its image and click URLs.